Market dials pushed to the bracelet go through a hand-written copy of the SDK's package-by-package upload in the dial market screen. That copy registers and unregisters its own device-response listener and drives FileUploadManager itself. The SDK should be able to push any dial type, not just custom wallpapers, so the app can drop its duplicated upload logic and share one tested path.

Right now TelroToWallpaperPushManager encodes the wallpaper, registers onDeviceResponseListener, and starts FileUploadManager with DIAL_CUSTOM hardcoded in the config sent by sendDialPushConfig. Because of that, the market fragment's pushDialFile re-implements the whole flow with its own listener. That listener checks for cmd 0xE0 and calls notifyNextFilePackage or notifyFileUploadFailed. The only reason for the duplication is the dial type. I'll split the upload half of the manager into a public startDialPush that takes raw bytes, a DialType and the existing OnWallpaperPushListener. The wallpaper path will call it with DIAL_CUSTOM, so its behaviour stays the same. I'm reusing the listener interface instead of adding a new one so the manager's existing progress, success and failure reporting carries over unchanged.

In the fragment, pushDialFile becomes a thin adapter. Progress is converted to Float, and success and failure each call onFinish. The fragment's own 0xE0 handling goes away, so I should check that the manager's onDeviceResponseListener acks packages and unregisters itself the same way on both success and failure. Progress semantics may differ slightly from the old (index+1)*100/total calculation. A test should confirm that DIAL_MARKET reaches the config sent by sendDialPushConfig, and that the wallpaper push still sends DIAL_CUSTOM.